Every chooser and comparator cell editor that accepts a typed price date repeats its own try/catch around LocalDateTime.parse, and the copies handle a bad date slightly differently. I want one shared way to read such a date that simply says "not a date" for bad text, so these editors behave the same way and read more clearly.

Right now ProductComparator, MathieresChooserController, ServiceChooserController, EquipmentChooserController and probably other editors each parse "yyyy-MM-dd HH:mm:ss" text with their own try/catch on DateTimeParseException. Some swallow the exception and leave a local null. Some return from the handler. The Service and Equipment tree editors call refresh inside the catch. So the same rule, that impossible months or days store nothing, is written several different ways. I'll put a static helper in CoUtils, next to the other date utilities. It takes the string and a DateTimeFormatter and returns the LocalDateTime, or null on DateTimeParseException. That gives callers a plain null check. I prefer this to a boolean validator because it keeps the formatter choice with the caller and still hands back the value.

Callers move over one at a time, and each drops its now-unused DateTimeParseException import. The length-19 checks stay as they are. Where a catch used to refresh the table, that refresh has to move into an else branch; in EquipmentChooserController that means adding an else with t.getTreeTableView().refresh(). A test should check three cases: a valid string returns the matching value, an impossible date like month 13 returns null, and a badly shaped string returns null instead of throwing.